The audio screen's four track-info helpers go only by numbered names ($16 to $19). Nothing about those names says which one is the metadata listener, the track-info callback, the no-info fallback or the failure path. The class comment and the factory methods are therefore hard to follow. Each helper should carry a name that says what it does, and behaviour should stay exactly as it is.

Right now Audioplayer_1613033579_b000999ddf overrides four factory methods. newMetadataListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure each build a helper class that has only a numeric suffix, and the class comment lists them only as "$16..$19". When I read the fallback factory, I can't tell what $18 does without opening it. I'll give each helper its own top-level class named for its role: a metadata listener, a track-info callback, a show-info runnable for the fallback, and an error runnable for the failure toast. Each keeps the same constructor shape: the activity, plus the AudioItem where one was passed before. The factory bodies and the class comment then just point at the new names.

This is only a rename. The callbacks keep their bodies. That includes the odd spots: the fallback calls clearTrackInfoItem before it sets the fields, and the callback calls it after, and the metadata listener stores lastBadHtml only for error codes -3 and -1. I'll note those spots in comments rather than change them here. The old numbered classes have to go, and anything else that refers to them probably needs a look. A test should check that each factory returns the matching type and that dialogs 2 and 3 and the failure toast behave as before.